The wake-up test in CloudSettingApiImplTest checks that a wake-up honours the switch, the install and the daily count. It never checks that a wake-up is reported. A regression that drops the "YSDK_Wake_Up" event with wake_up_type "0" would go unnoticed, so the test should also cover that report.

Today wakeUpHonoursSwitchInstallAndDailyCount builds a PackageInfo for com.tencent.android.qqdownloader and calls manager.wakeUp. It asserts that the call returns true and that LastWakeUpInfo.readStored() now holds a count of 3. Nothing checks the report that should follow a wake-up. That report is probably sent off the test thread, so a plain assertion made right after wakeUp could run before the event exists and fail by chance.

I'll finish the test by waiting for an event named "YSDK_Wake_Up" with wake_up_type "0". I'll use a polling await helper and a hasEvent check, the same style PlayTimeTest uses to idle the main looper and sleep until a condition holds. I still need to confirm that both helpers exist in this class or in shared test code, and what hasEvent reads from. The wait may throw InterruptedException, so the test method needs to declare throws Exception. The existing assertions stay as they are.